The barcode validation view model no longer builds against the project's current MVI base class, the reducer store, and the barcode, ticket-pass and validation modules. Several of its imports point at packages that are gone. The expiring-scan cases it matches on have different names now. It also talks to the base class in the old style. Validation needs to compile again and behave exactly as before. A logged-out user should still be sent to login, a user with no passes and no balance should still be sent to wallet setup, and each scan kind should still show its code.

Right now ValidationViewModel fills in the base class's contract with properties: a `stateFlow` getter returns `store` and an `initialAction` getter returns `initialState`. It sends effects by calling `effects.accept(...)` directly. It sets up logging with `store.setStateListener(logger::debug)`. Its nested ValidationReducer hands the `sideEffects` array to the ReducerStore constructor as a single argument and overrides `reduce`. None of this matches the current StateMachineViewModel and ReducerStore. MfcOverviewStore and TransactionsViewModel are being moved to the same shape: `override fun stateFlow()`, `override fun initialAction()`, `emitEffect(...)`, sideEffects spread with `*`, and an override of `reducer`. I'm following that pattern so all the view models stay consistent.

The imports are the other half. `barcode.toBarcodeFormatOrNull`, `format.BarcodeFormat`, `tickets.NonExpiredTicketUseCase` and `validation.ValidationService` do not resolve any more. The real types are `app.barcode.barcodeFormatOrNull`, zxing's `BarcodeFormat`, `app.agreement.res.ObserveTicketPassesState` and `app.validation.ValidationStateProvider`. I'm importing the three renamed ones under aliases, keeping the old local names, instead of renaming every use in the body. That keeps the change mechanical and leaves the epic logic alone. BarcodeViewImpl takes the same approach for zxing's format (`as CodeFormat`). One thing I still need to check is that the members the body calls on ValidationService and NonExpiredTicketUseCase exist on the aliased types with the same signatures. An alias only fixes the name.

The cache epic matches on ExpiringScan. Its subtypes are now `QR`, `VixBarcode` and `NexumBarcode` instead of `ExpiringQr`, `ExpiringBarcode` and `ExpiringAlternateBarcode`. Each branch still calls `createContentLoad(v.code, v.variant)`, so this is only a rename. Because the `when` has no else branch, the compiler will confirm it is still exhaustive. If ExpiringScan has gained a fourth case, the build will fail and force a decision, which is what I want.

The KDoc says ValidationFragment calls `onCleared` from onDestroy to drop `_validationService`. The base `onCleared` is probably protected, so the override has to be `public override` for that call to compile. Its behaviour stays the same: a ResetAction after clearing still ends in an error. Replacing the logging method reference with the lambda `store.stateListener = { logger.debug(it) }` keeps the same output, still including the barcode code in ContentLoadedState's toString. The `emitEffect` calls sit exactly where the `effects.accept` calls did, so each effect still goes out before its action (ErrorAction or SetUpWalletAction) is returned. The comments depend on that: the reducer maps both ErrorAction and SetUpWalletAction to ErrorState, and only the effect tells them apart.

Other code needs checking too. The base class now takes a third type parameter for the effect type (MfcOverviewStore passes `Unit`), so ValidationViewModel's header should probably declare ValidationEffect there. BarcodeViewImpl becomes a `Screen<ValidationState, ValidationAction, ValidationEffect>` and consumes those effects, so the types have to line up. The constructor that builds ValidationReducer has to keep passing an Array for the spread to compile.

Tests should pin down the following. A LoggedOut session emits LoginRequiredEffect and reduces to ErrorState. TicketPassesEmpty together with a null balance emits PassesUnavailableEffect and also reaches ErrorState through SetUpWalletAction. Each of the three ExpiringScan subtypes produces a content load with its code and variant. CacheState.Loading maps to DismissAction and then LoadingState, and NotApplicable maps to an error. After `onCleared`, a ResetAction yields ErrorState.